Many unrelated classes do their null-safe equality checks through a helper on WallpaperCardHelpers: value-object equals methods, comparators and media callbacks. That couples music, lyrics and queue code to a wallpaper-card utility for something generic. Equality should instead use the project's standard null-safe equality, with behaviour unchanged.

Right now ResolvedNameComparator calls WallpaperCardHelpers.equalsNullSafe to check whether each track's getMetadataResolutionStatus() equals "resolved". It then passes the two booleans to NodeUtils.compareValues in reversed order, so resolved tracks sort first. The same helper shows up across many equals methods (TrackQueue, LyricLine, ParsedMrcLyrics, LocalMusicQueueUiState and others) and in the session callbacks. These classes have nothing to do with wallpaper cards. Kotlin's Intrinsics.areEqual is already the stock null-safe equality check, and other files already import kotlin.jvm.internal.Ref, so the Kotlin runtime is available. I would rather use that than keep the helper or hand-write Objects.equals variants in each class.

Intrinsics.areEqual treats null as equal to null, and otherwise calls first.equals(second). I expect equalsNullSafe to behave the same way, but I need to confirm that before swapping it. A null resolution status must still count as not resolved. Every caller needs the import added. After the swap, I should check whether anything still uses equalsNullSafe. Tests should pin two things: resolved tracks still sort before unresolved ones when the earlier comparison ties, and the equals methods still hold for pairs with null fields.